PostRequest refers to OkHttp's request and builder through unclear one-letter names such as w, w.a, a and b. That makes the POST request code hard to read and to check. It should use OkHttp's public type and method names, and behave exactly as before.

Today generateRequest returns null when either mProtocol or mRequestParams is missing. Otherwise it builds the request with the URL from mProtocol.generateUrl, the headers from getRequestHeader(), and the body from generateRequestBody(). The trouble is that the builder uses three overloads all named a, so it is unclear which call sets the method. I read the body call as a POST, which fits the class's purpose. So I map these to Request.Builder's url, headers, post and build, and change the return type to Request. Keeping the same call order and the same null guard leaves the behaviour as it is.

The override signature has to match its parent, so BaseBodyRequest and the request interface probably need the same renaming. StreamRequest and KuYinRequestAPI are getting it too. One thing still needs a look: whether getRequestHeader here can return null, as StreamRequest's does. If so, headers() may reject it. A test should pin down that the built request is a POST carrying the expected URL, headers and body, and that a missing protocol or missing params yields null.